When one of these dialogs is confirmed or dismissed, the on-screen keyboard often stays up over the activity, even though the code is meant to close it. Users then have to close it by hand. After confirming a phone number search, picking a location, or dismissing any text-entry dialog, the soft keyboard should reliably go away.

Each branch of ActionDialogListener's onClick does two things. It toggles the soft input with SHOW_IMPLICIT. It then fetches an InputMethodManager from the activity's application context and calls hideSoftInputFromInputMethod with the EditText's window token and a flag value of 3. That method expects the token of an input method service, which is what an IME passes when it hides itself. An app window token is the wrong kind of token for it, so the call probably does nothing and the keyboard stays visible. The method that takes a view's window token is hideSoftInputFromWindow, and that is the call I'll use in each of the three branches. I'll keep the same arguments.

The same wrong call appears in SubmitDialogListener, KeyboardDismissListener and DialogClickListener, and I'll fix them all together. Those files spell the flags as HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS, while this file passes the bare 3. I'm leaving the literal alone so the fix stays narrow; 3 is the value of HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS, so the two forms hide in the same cases. I'm also not touching the preceding toggleSoftInput calls, though their interplay with the hide call should be checked on a device. A test should show that the keyboard is gone after each dialog button, including the search path that calls onTextEntered.